Activities across the app open their shared preferences with a bare numeric 0 as the mode argument. A reader has to know, or rely on a comment, that 0 means private mode. We want every such call to state its mode by name, so the intent is obvious and consistent everywhere.

In this telco sub-menu screen, settings1 is opened on PREFS_NAME1 to read token, login and prefixepays, and settings2 is opened on PREFS_NAME2 to read codepin. Both calls pass the literal 0. Several other activities do the same, and some of them carry a comment explaining that mode 0 is MODE_PRIVATE. That shows the literal is unclear on its own. The fix is to pass the named MODE_PRIVATE constant, which has the same value. That keeps behaviour the same: the same files are opened and the same keys are read with the same defaults. I am not introducing a wrapper helper, because this is a readability cleanup and not a restructuring.

The same replacement goes into every activity that uses the 0 literal. That includes the editor path in ActivationCompteActivity that writes token, so writers and readers stay visibly aligned. The comments that explain mode 0 probably need another look afterwards. No behavioural test is really needed. At most, a check that the stored token, login and codepin values still read back after login would confirm nothing has moved.